A new layout, uqo, declares a data-binding class named DailyForecast in the app.ad.status.databinding package. The data-binding mapper that the project uses only knows about activity_main, activity_splash and fragment_main_splash. Inflating or binding the uqo layout through DataBindingUtil therefore does not return the expected DailyForecast binding. The mapper needs to recognize the uqo layout so the screen that uses it can be bound like the other layouts.

Today DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps three R.layout ids to private int constants, the last being LAYOUT_FRAGMENTMAINSPLASH = 3. getDataBinder switches on the looked-up constant and checks the view tag, such as "layout/fragment_main_splash_0". If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys map translates tag strings back to layout ids. The uqo layout is in none of these places, so the lookup finds nothing and the binder method falls through to return null.

I add a fourth constant, LAYOUT_UQO = 4, register R.layout.uqo in the lookup, and add a case that returns a new DailyForecast when the tag equals "layout/uqo_0". Otherwise it throws the same style of exception as the other cases. I also add the "layout/uqo_0" entry to sKeys so reverse lookups work. This follows the generated pattern exactly instead of inventing a special path. The SparseIntArray is still constructed with capacity 3, which is only a hint and grows as needed, so I leave it alone. The DailyForecast class itself and the uqo layout XML with its tag have to exist elsewhere. A test should show that binding a view tagged "layout/uqo_0" yields a DailyForecast, and that a wrong tag raises the uqo-specific exception.